Every Robolectric test class that has to wait for background work carries its own identical copy of a polling helper. Examples are the price list, price detail, news, trading and account tests. If the wait behaviour needs a change, every copy has to be edited. I want one shared wait that all of these tests use.

Today PriceListTest declares its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper's shadow on each pass, and then asserts the condition with assertTrue. The same body appears in AboutHelpTest, PriceDetailTest, ColumnNewsTest, NewsTabTest, OtcNewsTest, FlashNewsTest, TradingTest and AccountTest. In AboutHelpTest it is private, which shows that the copies already drift apart. I will move it into one public static helper in the com.fx678.finace test package and keep the behaviour exactly the same: the same 200 × 50 ms budget, roughly 10 s, and the same final assertion. That way no test's timing changes.

In each test class I then statically import that helper and drop the local copy and the BooleanSupplier import. In PriceListTest assertTrue was only used by waitFor, so its import goes as well. I keep shadowOf, because the class still imports it and probably uses it elsewhere. Each file needs checking for this, since AccountTest loses shadowOf and Looper but others keep assertTrue. No new test is needed: the existing suites passing unchanged is the check.